When exporting components to an XML file fails partway through writing, the file is left open. Every export should release the output file whether or not the write succeeds, so that repeated or failed exports do not hold open file handles.

Right now the export opens a BufferedWriter over an OutputStreamWriter and a FileOutputStream for xmlFile. It writes xmlString and only then calls close. If write throws, close is never reached. The surrounding catch (Exception e) turns the error into a TeamRepositoryException, but the stream stays open. Overwriting still works because the stream is opened without append. I am making the same kind of fix elsewhere, where the work item tasks now release their working copies on failure paths.

A try-with-resources around the writer closes it on every path. I prefer it to a finally block with a null check, because it is shorter and records a failure in close as a suppressed exception on the write error instead of hiding that error. The FileOutputStream is not declared as a separate resource. That leaves a gap only if the OutputStreamWriter constructor throws, and "UTF-8" is always supported, so I accept it. A test should show that a failed export leaves xmlFile closed, for example that the file can then be deleted or rewritten.